The chat's live stream reconnect handles failures poorly. When a reconnect succeeds, the "reconnecting" indicator stays up until the turn finishes. Backoff delays keep growing across streams that actually delivered events. A stream that merely ends is treated as needing a full resync, while a server-signalled gap or an expired cursor (HTTP 410) is not.

Approvals also need to follow the server's new decision API. That API expects allow/deny with a scope and the card revision the user actually read, so a stale card cannot be approved by mistake.

Today the stream loop in ChatViewModel collects createStreamFlow and only watches for "turn_done". When the flow ends without an exception, the reattach result is Resync from store.lastEventId. A non-retryable client error gives Lost, and everything else gives Retry. A single Backoff is built once per streamJob, so its delays keep accumulating even after a stream worked fine. The reconnecting flag is only cleared when the turn finishes, so the UI keeps claiming it is reconnecting while events are already arriving.

I'll track two flags per attempt. One records whether any event arrived, and I clear reconnecting on the first one. The other records whether a "gap" event was seen. If events arrived, I reset the backoff. This avoids computing the reset from elapsed time: a stream that produced data is the real signal of health. Resync should now happen only on a gap or on a failure with statusCode 410. A clean end or other errors become Retry from lastEventId, which is cheaper. Lost stays reserved for non-retryable client errors. A 410 has to be checked before that branch, because it is probably itself a client error. The backoff variable becomes a var so handleReattach receives the fresh instance.

For approvals, the approval_requested handler must carry proposal.revision into ApprovalState.Pending, because decide now sends card_revision. Pending and ToolProposal gain a revision field, and ToolProposal.changedSince compares it. Tests should pin down four things: reconnecting clears on the first event after a retry, backoff restarts after a productive stream, a gap or 410 triggers resync rather than Lost, and the decision records scope and behavior.